The hand-written selection objects for posts, replies, reviews and users attach their child selections in inconsistent ways. Some use unclear one-letter builder calls (`c`, `b`) or assign a bare `f` property. Others call `selections(...)` and point at fragment lists under several different names. This makes the files hard to read and likely out of step with the Apollo `CompiledField`/`CompiledFragment` builders. Every nested selection should be attached the same way, and each shared fragment list should be referenced by one consistent name, so the query definitions are easy to follow.

In this file, `PostListFragmentSelections`, nested selections are attached in three different ways. The `replies`, `user`, `media` and `coverImage` fields call `.c(listOf(...))`. The `ActivityReply` and `User` fragment spreads call `.b(...)` with `PostReplyFragmentSelections.selections` or `UserViewBasicFragmentSelections.userViewBasicFields`. The `title` block sets `f = listOf(...)` inside an `apply`. It is unclear what these one-letter members are, and neighbouring selection files already use `.selections(...)`. I want every builder here to use `selections`. The sibling files for post status, reviews and post replies follow the same pattern and need the same treatment. The queries that spread the user fragment name its list inconsistently (`__root`, `__selections`, `selections`), so those should all point to `userViewBasicFields`. `PageInfoSelections` and `EntryFragmentActualSelections` likewise move to `selections`. The new thread-likes query selections should follow the same convention from the start.

The `title` block is the one place where the structure matters. There, `f = ...` is an assignment inside `apply`. Replacing it with a call to `selections(listOf(...))` inside `apply` works only if the builder's `selections` mutates the builder itself. That is probably true for these builders, because the returned value is discarded and `.build()` is called on the receiver. I'll keep the `apply` form rather than rewrite it as a chain, so that the existing comment about `userPreferred` still sits next to it.

Nothing about the selection contents should change: the same fields, the same types, the same order, and `__typename` still comes first in the fragment blocks. A test should walk `PostListFragmentSelections.selections` and check a few things. `replies` should hold `__typename` plus an `ActivityReply` fragment carrying `PostReplyFragmentSelections.selections`. `user` should carry the `User` fragment with `userViewBasicFields` and `id`. `coverImage` should list `medium`, `large` and `extraLarge`. `title` should contain only `userPreferred`.